The adapter that draws the video grid and list rows compares booleans against true and false throughout: the checked state, the light-theme flag and the large-layout flag. This makes the theming logic noisier than it needs to be and does not match the style being adopted across the other adapters. The conditions should read as plain boolean tests. Row colours, the menu drawable and text colours must stay exactly as they are for every combination of checked, light theme, list and large layouts.

In onBindViewHolder the row colour depends on vf.getChecked() and blanco, each written as `== true`. The view holder constructor decides whether real gets a white background with `(blanco == true && isList) || (blanco == true && islarge == false)`. It also swaps in the puntos menu drawable and the dark name colour when `blanco == true`. Nothing here is broken. The explicit comparisons are just redundant, and the sibling grid adapter is getting the same cleanup, so both should read the same way. I'm rewriting each test as the bare flag, and `islarge == false` as `!islarge`. I'm keeping the compound condition's shape instead of factoring it to `blanco && (isList || !islarge)`. That would also be equivalent, but it's a larger edit, and matching the other adapter line for line makes them easier to compare later.

One edge case deserves a check. If getChecked() returns a boxed Boolean, both `== true` and an implicit unbox throw on null, so behaviour holds either way. I still want to confirm its declared type in VideoFile before calling the change purely cosmetic. The comment about recycled rows still applies because every branch keeps setting its colour. A test or manual pass should cover checked and unchecked rows under both themes, in list, large and small layouts, and confirm that the background, the real view, the menu drawable and the text colours are unchanged.